In the push notification handling of PushReceiver, the Intent that opens MainActivity for each push message is named `intent1`. The name says nothing about what the variable holds, so the loop is harder to read. Give it a name that describes it. Behaviour must stay exactly the same.

In onReceive's notification loop, PushReceiver builds one Intent per PushMessage, aimed at MainActivity. It adds the "pushMessage" and "notifyId" extras, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. That PendingIntent uses notifyId as its request code and FLAG_UPDATE_CURRENT. The variable is called `intent1`, which tells the reader nothing. Across the project, other numbered and generic names are being cleaned up the same way: `localIntent`, `localBuilder`, `paramBundle`, and the `arg0`/`arg1` listener parameters.

I'm renaming it to `mainIntent` because it is the Intent that launches MainActivity. A plain `intent` is probably fine too, but it sits close to the receiver's own incoming intent and could be confused with it. The variable is local and used only inside this loop body, so every use has to change together: the constructor, both putExtra calls, setFlags, and the PendingIntent.getActivity argument. Nothing outside the method is affected. No new test is needed. The build compiling, and any existing notification behaviour staying the same (extras, flags, request code), covers it.